The shared file-system utilities now expose their file operations in a different calling style, and the SDF tree descriptor still uses the old one, so it no longer builds. It should build against the new API and keep reading `.effolder` properties and `.efignore` patterns as it does now.

Today the descriptor starts from `helper.properties()`. It then asks `fileSystem.child(directory, ".effolder")` for the file. If `fileSystem.isReadableFile` passes, it loads the file through `fileSystem.inputStream` inside `use`. `ignores()` already runs inside `fileSystem.run`, but it still calls `child(directory, ".efignore")` with the directory as an argument. The file-system abstraction now provides `child`, `isReadableFile` and `inputStream` as members called on a `File` receiver. They only resolve inside the file system's scope, so every call has to become `directory.child(...)`, `it.isReadableFile()` or `it.inputStream()` within `fileSystem.run`.

I could wrap the whole `apply` block in `with(fileSystem)`. Instead I keep small `run` blocks, so that `load` clearly stays on the `Properties` receiver and the scopes don't mix. The behaviour should not change. A missing or unreadable `.effolder` leaves the helper's properties untouched, and `use` still closes the stream. A test should check three things: an `.effolder` file is loaded, an absent one leaves the defaults, and `.efignore` yields only its non-empty lines. Other callers of the old two-argument signatures probably need the same update.